The report list screen fails badly on several error paths. If the report list response cannot be parsed, the code carries on as if it had data. A failed load leaves the progress spinner showing. An unknown file type can reuse the previous file's type. A bad file-info response or an unsupported file gives the user no message. The download task leaks the connection and streams when something goes wrong. Deleting with no network leaves the progress dialog open. The screen should recover cleanly in each case: dismiss spinners, show the generic error message, and release download resources.

The report list fragment has several places where an exception is caught, printed, and then ignored, so the UI is left in an odd state. In the report list parsing, a JSONException is printed and execution falls through to the `valueArr.length > 0` check. That check then runs on whatever partial state is there, and `mReportSet` may be cleared or half-filled. I want a parse failure to go through the existing `handleErrorMessage(e)` path and then stop, so nothing later in the method runs on bad data.

In the load callback, `rl_progress` is hidden only on the success path inside the try. If anything throws, the spinner stays up forever, so the catch should hide it as well. The delete method has the same kind of problem. When there is no internet, the else branch shows a "no internet" toast but never calls `ProgressHUD.dismissDialog()`. The dialog is probably shown before this check, so that branch should dismiss it.

The file-open flow uses a `flag` field for image, pdf, and Word types (1, 2 and 3). It is only assigned inside the extension checks. If a file matches none of them, `flag` keeps its value from the last report, and the wrong viewer path can run. Setting it to 0 before the checks makes "unknown" explicit. Then in the post-download step, where the code branches on type to build the intent, I add an else that dismisses the HUD, shows `R.string.error_msg`, and returns early instead of launching a chooser with no data type. If the file-info JSON fails to parse, the user currently gets nothing. A short toast with the same error string, using `FacebookSdk.getApplicationContext()` as the context, is enough there. That matches how the callback gets a context elsewhere.

The download `doInBackground` declares the connection and both streams inside the try. On an exception midway, none of them are closed. I could use try-with-resources, but the connection is not Closeable. There is also probably an Android API-level concern for the streams, and the project's min SDK is unknown to me here. So I hoist `conection`, `output`, and `input` out of the try as nulls and clean up in a finally. Input and output are closed through a small private `closeQuietly(Closeable)` helper that swallows IOException, and the connection is disconnected if it is non-null. This needs a `java.io.Closeable` import. If the existing success path already closes the streams, closing them again is harmless because a second close on these streams does nothing. The existing catch still dismisses the progress dialog and returns `dicacheFile`, which may point to a partial file. I leave that behaviour alone.

Edge cases: the order in the finally should be input first, then output, then disconnect. A null from an early failure such as a bad URL has to be tolerated. The unknown-type branch must return before the shared `ProgressHUD.dismissDialog()` and `startActivity` code, otherwise the chooser still fires.

For tests, I would check the following. A malformed list response leaves the adapter unchanged and shows the error. A load exception hides `rl_progress`. A filepath with an unrecognised extension after a pdf gives the error toast and no intent. The download task closes both streams and disconnects when reading throws. Deleting while offline dismisses the HUD.